Three problems in the live room screen need fixing.

On devices with no mobile radio, the network-change handler crashes because it assumes mobile network info is always present.

After the wifi-to-mobile prompt, tapping "确认" should resume playback on the current surface. Today it does not reliably bring the video back.

When a queued gift is replayed after an animation slot frees up, only its count is re-animated. It should go through the normal gift animation path like any other gift.

Together these cause crashes, black video after confirming, and queued gifts that show up wrong.

The connectivity handler fetches mobile and wifi NetworkInfo from ConnectivityManager and calls isConnected() on both. It does this once in the log line and again in the wifi-to-4G condition. getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, such as wifi-only tablets, so a plain network change throws. I'll compute a null-guarded mobConnected once and use it in both places. That also keeps the log and the condition consistent.

wifiNetInfo is still dereferenced directly, and that could also be null on some hardware. That probably needs a look too. For now I'm addressing the reported mobile case.

Next, the confirm button. When the prompt fires, the code saves the play position and detaches the surface. The confirm handler then just calls initSurface(), which re-registers the surface callback. If the SurfaceView's surface already exists and is valid, surfaceCreated probably never fires again, so nothing reattaches and the video stays black. I'll check the holder first. If mPlayer is non-null and surfaceView.getHolder().getSurface().isValid(), I hand that surface straight back via mPlayer.setVideoSurface. Otherwise I fall back to initSurface() so surfaceCreated reattaches or builds the player as before.

Always re-creating the player would be heavier and would lose the existing instance, so I'm not doing that. Whether the saved position still needs reapplying on the direct path is worth checking against how the detach side stores it.

In the gift-animation end callback, the queue is consumed newest-first. The current code calls view.startAnimation with only the last entry's getGiftCount() and then removes that entry, so the queued gift skips whatever sendGiftAnimation does for a fresh gift. I'll remove the last entry from giftEntityList and pass it to sendGiftAnimation(view, next), so queued and fresh gifts share one path. This assumes sendGiftAnimation takes a view and a GiftEntity and leaves the slot in a valid state; I should confirm that, and make sure it doesn't re-enqueue onto the same list while we're inside its own end callback.

Tests should cover three things:
- A connectivity change with a null mobile NetworkInfo, which must not throw.
- Confirming the prompt with a valid surface, which must call setVideoSurface on the existing player rather than initSurface.
- A queue of several gifts, which must replay in last-in order, each through the full animation, and leave the list empty.